The app's dependency component still exposes an app-specific Scope object where screens and repositories actually need the Google Analytics Tracker. It also offers no way to obtain a logging tree for log setup. Consumers should receive the Tracker directly and be able to get a logging tree from the component.

Right now IntroQuizComponent declares getScope() returning core.Scope. The implementation holds a Provider<Scope> wrapped in a DoubleCheck, so the value is cached and getRepository() shares one instance across the new Repository objects it creates. Injectors such as the quiz and select-quiz ones are moving to com.google.android.gms.analytics.Tracker. The component contract therefore has to hand out a Tracker. I keep the method name getScope() so callers don't all need renaming at once. Only the return type changes, and the implementation's scopeProvider becomes Provider<Tracker>. The caching behaviour stays the same.

I also add a tree() method returning logging.LoggingTree so log planting can go through the component. The implementation creates a fresh LoggingTree on each call rather than caching one, which is probably fine if it is planted only once. Other consumers of getScope() still need a look, since they will now receive a Tracker. A test should check that getScope() returns the same Tracker on repeated calls and that tree() returns a non-null tree.